In HomeScreenKt, the local text styles for the two actions in the home screen row are typed as a4_2. That type name is unclear and does not match the Compose TextStyle used for these values elsewhere. Other screens in the app (the week report calendar, current weight and price text screens) are being moved to declare their styles as androidx.compose.ui.text.TextStyle. This screen should follow the same pattern so that style types read consistently across the UI code. Nothing visible should change: the same semibold, primary-colored styles capped at 1.2 scale should render.

Right now the home screen builds two styles in the action row, copyStyle and saveStyle. Each one takes the semibold typography, copies it through a4_2.c with the primary text color, and passes it to TypographyKt.maxScaled with a cap of 1.2F. Both locals are declared as a4_2. The neighbouring screens are moving their declared style types to androidx.compose.ui.text.TextStyle, so this file should match. The vertical divider and the rest of the row are outside this work.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and declare the two locals with that type. I keep calling a4_2.c as the copy helper, so the p4.a4_2 import stays. This matches the other files, where declarations become TextStyle and the copy call is a4_2.c. I could also rewrite the copy calls or the long argument lists with their 16777214 mask, but that would risk changing which fields are overridden. That would be a behavioural change, not a type cleanup.

One thing still needs checking before the type change compiles: maxScaled's return type has to be assignable to TextStyle, and I should confirm that signature. The downstream calls that receive copyStyle and saveStyle should accept TextStyle too, and I need to look at those as well. For testing, a compile plus a screenshot or UI check of the home row is enough. Both labels should still render semibold, in the primary color, and stop growing beyond 1.2× font scale.